The video tests return to the main screen by finishing the top activity twice and then settling for a fixed 300 ms. This assumes exactly two screens are open and that closing finishes within that time. The download check also settles 100 ms and then expects the "已加入下载" toast. These tests are timing-sensitive and break when the screen stack changes. Going back to main, and the toast check, should wait for the real condition rather than guess at counts and delays.

Right now, after each loop iteration in VideoJobsTest, and in VideoRulesTest through its private closePlayerAndMenu helper, the test calls s.app.top().finish() twice and then s.app.settle(300). That encodes two assumptions. One is that exactly the player and the menu sit above MainActivity. The other is that 300 ms is long enough for the finishes to go through. If a screen opens the player directly, or some extra activity is on the stack, the test finishes the wrong number of screens. If the teardown is slow, the next step runs against a stale top activity. The download step has the same weakness: it settles 100 ms and then asserts that lastToast() equals "已加入下载".

I'm adding a backToMain() method to VideoScreens, beside watchToEnd. It loops while app.top() is not a MainActivity. Each pass finishes the current top and waits, through app.waitFor, until top() is no longer that activity, and it asserts with app.screen() as the failure message. Because the loop is driven by instanceof MainActivity instead of a fixed count, it works however many screens are open. Waiting on the identity of the closing activity stops it from finishing the same screen twice. I prefer this over adding more settle time because a longer delay only hides the race. I'll use it in VideoJobsTest and VideoRulesTest, and remove closePlayerAndMenu. The toast check becomes a waitFor on lastToast(), like the existing wait for downloaded.contains("kd-20111"). The tests should keep showing that each module's list plays its items and comes back cleanly to main before the next one opens.